The medical report list screen drives its SmartRefreshLayout through single-letter calls such as c(), q(), t(true), u(), I(...), K(...) and J(...). Nobody reading the paging logic can tell which call ends a refresh, which ends a load-more, or which marks the list as exhausted, so reviewing or fixing the pull-to-refresh and load-more flow is guesswork. The screen should call the library by its readable method names, with exactly the same refresh and paging behaviour as today. The other list screens built on the same layout need the same treatment.

Right now this activity wires its refresh listener with K(this::onRefresh) and its load-more listener with J(this::onLoadMore). finishLoad, finishLoadWithMore, the failure path and the "api_list" success path then call c(), q(), I(bool), t(true) and u() on the layout. From how they are used, page 1 ends with c(), later pages end with q(), and the no-more-data state is set through I. The names say nothing, so the code only makes sense if you already know the library's internals.

I want each call swapped for the readable SmartRefreshLayout method that does the same job. c() becomes finishRefresh(), q() becomes finishLoadMore(), t(true) becomes finishLoadMore(true), u() becomes finishLoadMoreWithNoMoreData(), I(bool) becomes setNoMoreData(bool), and K and J become setOnRefreshListener and setOnLoadMoreListener. The sibling screens confirm this mapping. They also use x(bool) as finishRefresh(bool), G as setEnableLoadMore, and n() as autoRefresh(). I will not wrap the layout in a helper or rework the paging. This is a rename only. The page checks, the page++ on hasMore, and the loading-bar states 3 and 4 all stay exactly as they are.

The main risk is mixing up overloads: finishLoadMore() versus finishLoadMore(true), or setNoMoreData used on page 1 versus finishLoadMoreWithNoMoreData on later pages. Each call has to keep its argument and its branch. AddPostActivity, MedicalChannelTagFragment, BizReportListActivity, BizStrategyListActivity and probably other screens need the same rename. I also need to check that the library version in use actually exposes these names. A test should check that, on page 1 and on later pages, for success with and without more data and for failure, the layout gets the matching finish and no-more-data calls and the page counter moves the same way as before.